The sensor list screen needs to follow the rest of the app's list screens. Today it builds its swipe menu through single-letter calls on the swipe menu classes, whose meaning is unclear from the call site. It reads sensors through a different application accessor than the other screens, and it uses a separate helper for the rename name check. It should use the same readable swipe-menu calls, the same shared device collection and the same name-check helper as its sibling screens. Rename, delete, swipe direction and list contents must not change.

This activity shows a swipe list of sensors. Its menu creator builds two items. The rename item has a yellow background, and the delete item uses Color.rgb(0xF9, 0x3F, 0x25). Both are 90dp wide, with the title at size 18 in white, and both are added to the menu in that order. The click handler relies on that order: rename is index 0 and delete is the second item. After the creator is set, the list is given swipe direction 1. The list reads SdkApplication.getSdkInstance().sensorList in three places: once in onCreate right after initViews, and twice in the refresh runnable, which creates the adapter if it is null and otherwise calls setItems. The rename dialog rejects names over 15 bytes and then checks NameCheckUtils.isSafeName.

The problem is that this screen no longer matches how its sibling screens are being written. The security list and switch list activities are moving to the descriptive SwipeMenu API: setBackground, setWidth, setTitleSize, setTitleColor, addMenuItem, setSwipeDirection and setOnMenuItemClickListener with onMenuItemClick. They are also moving to application-level device collections such as SdkApplication.instance.c1Devices and MyApplication.instance.panelDevices. Here, calls like renameItem.a(...), c(...) and b(...) and menu.a(...) make it hard to tell which argument is the background, the width, the title size or the colour. The a(...) name is even overloaded between a Drawable and an int. That overloading is a trap: it is easy to mix up when editing.

I map each call by its argument, not by its letter. a(ColorDrawable) becomes setBackground, c(dpToPx(...)) becomes setWidth, a(18) becomes setTitleSize, b(Color.WHITE) becomes setTitleColor, menu.a becomes addMenuItem, and listView.a(1) becomes setSwipeDirection(1). The listener already uses SwipeMenuListView.OnMenuItemClickListener, so only the builder calls and the swipe-direction call change. I keep the order of addMenuItem calls exactly as it is. Swapping rename and delete would silently flip what index 0 means in the click handler. Width stays at 90dp and title size at 18.

For the data source, I switch to SdkApplication.instance.c2Devices, following the c1Devices pattern used by the switch list. That matches the sibling screens rather than keeping a per-screen accessor. I need to confirm that c2Devices holds the same element type SensorAdapter expects, and that it is the collection the refresh event updates. If not, the refresh would show stale data. All three places must read the same field: the onCreate construction, the null branch of the refresh and the setItems branch. If one is missed, the list would show different data depending on which path ran first.

The rename check moves to CalvitoUtils.isSafeName. I should confirm that it is in the same package, cn.calvito.lskj.utils, and behaves the same. Otherwise names that were accepted before could now be rejected. The 15-byte limit and its error message stay as they are, and so does the order of the two checks.

A test should confirm the following. The swipe menu has exactly two items, rename first and delete second, each 90dp wide with size-18 white titles. Swipe direction 1 is still applied. Both the first load and a refresh fill the adapter from the same collection. A name longer than 15 bytes still shows hint_less_word before the safe-name check runs.